The contact-us view model names its injected dependency `settingsData` even though it is a `ContactUsData`. The name hints at a settings dependency and confuses readers. It should be named after the contact-us data it actually holds, with behaviour left unchanged.

`ContactUsViewModel` takes a `ContactUsData` through its Hilt-injected constructor and stores it as `settingsData`. It then calls `settingsData.execute(componentEndPoint)` to load the screen state and `settingsData.sendContactUs(...)` to submit the form. The name was probably carried over from a settings view model, and it suggests the wrong collaborator. Renaming the constructor property to `contactUsData` and updating both call sites fixes the misleading name. The type, the injection and the flow handling stay as they are.

The Hilt factory for this view model has to be regenerated so its provider field, constructor parameter, `create` and `newInstance` parameter names line up, which means a rebuild. The rename is internal to the class, so callers that obtain the view model through Hilt should not notice. The two call sites are the only other references to `settingsData` in this class. A test only needs to confirm that `execute` and `sendContactUs` still reach the injected `ContactUsData`.